When the navigator data reloads and comes back null or empty, the brilliant tab screen keeps showing the old tabs and pages even though its list has been cleared. The UI should match the empty data: no stale tabs, just the empty/error state.

In handleModilarNavigatorData, navList is cleared on every response. When data arrives, the list is refilled and then both mViewPageAdapter and mTabLayout are notified. On the empty branch, though, only mEmptyLayout.setErrorType(5) is called. The backing list is now empty, but neither the pager adapter nor the tab strip hears about it. The comment already notes that the strip rebuilds its tabs only on its own notifyDataSetChanged. So after a refresh that returns nothing, stale tabs and pages stay on screen over an empty list, and any page access could go out of sync with the list.

The fix is to notify both the adapter and the tab strip on the empty branch too, before setting error type 5. I could hoist the two calls out of the if/else, but keeping them inside each branch leaves the ordering relative to setErrorType explicit. I'll also reword the comment so it no longer says the notifications happen only after a refill. TabNewsFragment has the same shape and needs the same fix. A test should load data and then deliver a null response and an empty response. It should check that the tab strip and pager show zero items and that the empty layout shows error type 5.